The class that wraps material3's Text carries the opaque name jl9. Every screen that draws text, among them this screen content, the calendar and the remove-file dialog, calls it as jl9.b or jl9.c. Readers cannot tell what those calls do without opening the class. The class and all its callers should use a name that says it is material3's Text, so the screen code reads plainly.

Right now ScreenContent draws its date label and its "Make One" action through jl9.b. That is a static bridge to material3's Text. It looks up the target method by reflection the first time it runs, caches it in a static field, and forwards the full argument list, including the composer and the changed, changed1 and defaults masks. Nothing is broken in how it behaves. The only problem is that the name tells a reader nothing, and the class doc in Texts even has to say "see jl9" to explain what it is. I am renaming the class to M3Text, which names what it wraps. I am keeping the methods b and c and their signatures exactly as they are, so no call needs its arguments or mask values reworked.

Because this is a rename, every reference has to move together. That means the class declaration, its private constructor and the static field accesses inside text, plus the callers in ScreenContent, CalendarKt, RemoveFileDialog and the Texts forwarders. Other call sites probably exist as well, so I will search the whole project for jl9 and expect the build to catch any I miss. I am not adding a wrapper under the old name, because that would keep the unclear name around. No new test is needed. Compiling the project and rendering these screens unchanged is the check that matters.